On the merges screen, the action for a merge in force calls the core's restore instead of undoing the merge. The merge stays in force and the screen never refreshes. Tapping Split on a merge should actually split it, with the hidden item showing beside the kept one again, and the merge list should read again so the screen matches the core.

Today TieCoroutine's invoke calls store.core.mergeRestore with the tie's kept and hidden items, and it does nothing afterward. The merges screen now offers two actions. Split appears on each tie row and dispatches the tie. Restore appears on choices whose verdict is DIFFERENT and dispatches the choice, through CoroutineBlock, which now calls mergeRestore for DIFFERENT and mergeSplit otherwise. So the tie path has to be the split. Calling restore from a tie is wrong: it is the action for an already split pair. I swap the call to mergeSplit with the same kept and hidden arguments, so the argument order matches how StoreScreen pairs a tie with a choice.

The other thing missing is a refresh. The screen reads merges when it first shows, so after the core changes I call store.reload() inside the try. A failing split then skips the reload and falls into the existing error handling, which still rethrows RuntimeException. The class comment needs updating to match. A test should check that running the tie action calls mergeSplit with kept and hidden in that order, and then reloads. It should also check that a core failure is recorded and no reload happens.